The forgotten-password failure is signalled through a status constant named after a layout dimension. That name says nothing about a failed reset, so readers mistake it for styling. Sender and receiver should share one code whose name shows it means the request failed.

Today ForgetPasswordViewModel posts ResultCodes.cornerRadiusMedium when the reset request fails, after first posting 8 to stop the loading indicator. ForgetPasswordFragment compares against the same constant and shows viewModel.errorMessage. It works only because both sides use the same dimension-named value. ResultCodes is being cleaned up so that codes a view model posts and its fragment reads are shared under a status-style name. cornerRadiusMedium goes away as part of that cleanup, so the view model, the fragment and the test must all move together to code_400. I keep cornerRadiusSmall on the success path as it is. I don't rename it here.

Whatever value code_400 carries, it must not be 0 or 8. Either would be consumed by the base fragment's loading handling, and the real error would be silently dropped. The fragment still has to show the server's errorMessage through String.valueOf. ForgetPasswordViewModelTest should wait for code_400 among the posted states for an unknown email and assert the exact server message.